The Product model only carries an id, a name and the support line, so the app cannot show what the backend actually sends for a bookable taxi type. That means no title, description, icon, colour, wait time, info lines, order mode, whether vehicle selection or price calculation is available, or its bookable options. The product screens and the order flow need all of this, parsed from the backend JSON with sensible defaults when fields are missing.

Right now Product holds only id, name, supportNumber and supportName. Anything the UI wants beyond those has nowhere to land when Moshi parses the product JSON. I am adding the backend's fields: title, description, iconUrl, icon, an @HexColor foregroundColor int, a nullable Integer waitTime in minutes, the hasVehicleSelection and hasPriceCalculation flags, orderMode, a list of ProductInfo, and a list of polymorphic ProductOption<?>. I am adding getProductId as a second accessor for the same id. The boolean getters are named getHasVehicleSelection and getHasPriceCalculation, presumably because callers expect those names. Order gets a similar option list in the same change, along with the new option subclasses.

The lists can be absent in the JSON, so getInfos falls back to an empty list rather than returning null. getOptions returns a Kotlin Sequence built with CollectionsKt.asSequence, which keeps the backend's order and also falls back to empty. I use a Sequence instead of a List because callers probably iterate and filter lazily. Order.getAllOptions follows the same pattern. waitTime stays boxed so that "unknown" is different from zero. The option subclasses are resolved by their "type" field, and that depends on the adapter set up in the app's Moshi, which I still need to confirm handles Product.options. A test should parse a product holding a TEXTFIELD, a STATIONSCHEDULE and a multi-select LIST option through the app's Moshi. It should assert that each option comes back as its concrete class in order and that the values are preserved.